The request headers class carries doc comments that only restate the code, and its header lookup is a hand-written loop. Make it leaner and match the tidier style elsewhere in the request code, without any change in behaviour.

At present `getHeader` walks `entries` in order and returns the value of the first entry whose key matches `name` by `equalsIgnoreCase`, or null if none matches. I can say the same thing in one expression: filter on the key, map to the value, `findFirst`, `orElse(null)`. I'm keeping the plain list of entries rather than switching to a case-insensitive map, because a map would lose both the insertion order that `getEntries` exposes and repeated names. The doc comments on the class, `set` and `getHeader` only repeat what the code already says, so they go.

One edge case matters with streams: `findFirst` throws if the element it picks is null. Entries are built with `Map.entry`, which rejects null keys and values, so no stored value is null and that path can't happen. A null `name` still matches nothing and yields null. `ArrayList` streams are ordered, so the first match wins as before. `UrlBuilder` is getting the same treatment, so it needs its own check.

Tests should pin down several behaviours:
- lookup ignores case
- the earliest value wins among duplicates
- an absent name gives null
- `set` leaves exactly one value